Two survivor behaviours go wrong today. A gunman whose gun holds only seven rounds never fires from cover: it takes cover with an infected in plain sight and just sits there with a full magazine. Separately, a long-range patrol never leaves home when there are chests nearby, because the route fills with the nearby chests and never gets a far-off point. Gunmen should fire from cover with any magazine size, and a long-range patrol should still walk past the local chests to somewhere further out. Both need regression tests so they stay fixed.

Start with patrols. When `SurvivorBrain` builds a long-range route, it first puts in the containers its scan found nearby. Then it tries up to eight times to add a random position within 50 blocks, and falls back to 20 blocks if that fails. Both the loop and the fallback check `patrolWaypoints.isEmpty()`. So once even one chest is in the list, neither runs, and the "long-range" route is only the chests next door. The fix is to compare against the number of waypoints that were there before the random search starts. That way the search keeps going until it has added a point of its own, and nearby chests no longer block it. I could clear the chest waypoints on long-range runs, but that would lose the scavenging stops. Adding to them keeps both.

To test this, I fill a 4×4 block of chests near a survivor carrying a machete. The brain samples every fourth block, so one of those chests is always seen. I clear the waypoints and set `patrolLongRange` to false, since the flag flips to long-range for the next route. Then I tick until the route is filled, allowing up to 121 ticks. The test must check two things: at least one waypoint is a `ChestBlockEntity`, so chests are still visited, and at least one is not, so the route reaches past them. Printing the waypoint list when the test fails will make a bad route easy to read.

For the gunman, the case to pin down is a gun with a seven-round magazine. I register a test gun through `TimelessAPI.registerGun` with a capacity of 7, build the stack loaded with 7 rounds, and target an infected ten blocks away. I keep forcing `SurvivorState.HOLD_COVER` on every tick, because otherwise the state controller might move the survivor out of cover and the test would stop being about firing from cover. The test passes once `TaczCompat.getCurrentAmmo` falls below 7 within 100 ticks. I still need to read the cover-firing path to find why it holds fire. Probably a hard-coded magazine size or an ammo threshold treats seven rounds as "too low to shoot", but I have to confirm that before changing it.

Nearby code touches the same area. The state controller, when health is low and no cover is found, should flee instead of staying in ENGAGE. The brain's scan for seats, lights and doors keeps the first block it finds rather than the nearest one, and should compare squared distances instead. Neither of those is tested in this file, but the new tests must not rely on either.